Several helpers in DialogFactory, and similar ones elsewhere, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these helpers to return the expression directly, with identical behaviour, so the warnings clear and the code reads more simply.

In DialogFactory, dpToPx gets the display metrics from the activity's window manager, multiplies dp by displayMetrics.density, casts the result to int and stores it in px before returning it. pxToDp does the same with px divided by density, stored in dp. Those locals do nothing, since each is assigned and returned right away. The same pattern shows up in MapMarkUtility, OSMMapController, DynamicFormBuilder and DynaObj, so I'm treating this as one cleanup across all of them.

I'll just return the cast expression inline. The arithmetic and the cast stay exactly as they are, so the truncation behaviour doesn't change. The extra parentheses in dpToPx are harmless, so I'm leaving them. I could pull the duplicated dp conversion into a shared utility, but that would widen the scope beyond removing redundant locals. A test only needs to confirm that both conversions return the same integers as before for a known density, for example that fractional results still truncate toward zero.